Recomposing the docked layout's restart scope should rerun the same composable with the same arguments and flags. Today the restart block is built from a dedicated class whose only job is this. That class should go away, and the restart logic should stay correct without it.

At the end of the restart group, the composable sets scopeEndRestartGroup.block to a new DockLayoutRestart. That object captures reflow, visible, expanded, compact, dockFraction, modifier, content, dockContent and the changed flags, so that recomposing the scope repeats the call. Having a separate restart class for this one composable is redundant. ToolbarContent probably already serves as the restart lambda with the same parameter shape, so I point the block at ToolbarContent and drop the DockLayoutRestart import. ToolbarContent appears to expect a more specific modifier type, so I need the cast to p0.o_2. I still need to check that the declared type of modifier always fits that cast. If it does not, recomposition would fail with a cast error.

DockLayoutRestart itself is probably deleted elsewhere. Any other place that uses it needs a look. A test should force a recomposition of this scope and confirm it calls the composable again with the identical arguments and changed flags.